Preference access is scattered. Some code reads the shared preferences file through a locale helper, and different files import AppPreferences from several different packages. The settings screen's language label, the base activity's locale handling and the observers should all read the same preferences through one consistent access point, so the stored language choice is read and written in one place.

In this settings file, SettingsLabels reads the current language by calling LocaleHelper.preferences(activity) and looking up "Locale.Helper.Selected.Language", with the device language as the fallback. Nearby code reaches the same file through several helper names, LocaleHelper.getPrefs, preferencesName, getPrefsName, getPreferencesName and getPackageName, and imports AppPreferences from app.prefs, app.status, app.preferences or preferences. That makes it unclear whether every caller is opening the same file. I want one AppPreferences in the prefs package that owns both the default instance and the file name. Callers would then use AppPreferences.getDefault and AppPreferences.getPreferencesName, and LocaleHelper would drop out of the preference path.

Here that only means swapping the import and the call. The key, the default and the case-insensitive matching stay as they are. Every other caller has to move too: the base activity, the observers, the service, HomeActivity and StatusSaver, where the holder should be set early in onCreate. A test should check that the language saved by the base activity is the one this label reads back.